The AudioView voice-note widget doesn't fit with the rest of the chat compose bar. ChatInputView drives the recorder through isRecording, startRecording, stopRecording, reset and showPreview, and AudioView answers to none of these. AudioView also relies on a callback type and check helpers with unclear names, on terse Lottie calls, and on a string helper borrowed from an unrelated library. Its click callback should be a standard Kotlin Function1, its checks should use the Kotlin runtime, and its Lottie calls should use the public API. The compose bar should then compile and behave exactly as it does today.

AudioView holds its callback as a c_2, a type whose role is unclear. Its guards go through k_2.f, k_2.e and k_2.n, which are also unclear. The lazily checked binding is guarded with k_2.n("binding") followed by throw null. The Lottie views are driven through b(), f() and m.e(). updateProgress builds its log line with an o() helper from a firebase_auth_api package. The other widgets in this pass, ChatInputView, CloseImage and AudioViewClickListener, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. After that, setClickCB(c_2) no longer matches what ChatInputView passes in, and AudioViewClickListener reads clickCallback and calls invoke on it. AudioView has to change type along with them.

Each replacement is one-for-one. The click callback becomes Function1, and so does the setClickCB parameter. The guards map this way: k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.n becomes throwUninitializedPropertyAccessException, each with the same message strings. On the LottieAnimationView, f() becomes playAnimation, b() becomes cancelAnimation, and reaching into m.e() becomes isAnimating. The log line becomes a plain "startPlayModel:" + progressModel, so the printed text stays as it was. disablePauseButton switches from UiHelpers.makeInvisible to setInvisible, the name CloseImage already calls. setGone and makeVisible keep their names. The null-binding guards stay in every method, still followed by throw null, so a missing binding still ends in an exception.

ChatInputView talks about the recorder in its own terms, so I'll add thin delegates instead of renaming the existing methods. Other callers may still use showLottieAnimation, resetPlayback and the rest. Renaming would also make the state meaning harder to read next to the rotate and progress methods.

The mapping has to match what each method really shows. isRecording returns isLottieShowingOnly, which is true only when audioLot is visible and audioPlayLay is gone. startRecording calls showLottieAnimation: it hides the play layout, shows the animation and starts it if it is not already animating. stopRecording calls resetPlayback, which shows the player layout with the play icon and seek bar at 0. reset calls showIdleState, which hides both animations and the layout and leaves only the play icon. showPreview(progress, current, max) passes its arguments straight to updateProgress in the same order. I'll leave a short comment that records this mapping.

For edge cases, the click path already handles a null clickCallback because AudioViewClickListener checks it before invoking. Once the callback is Function1 it gets boxed integers 2, 3 and 4 as before. The lottie click still invokes 4 only when binding.b is not animating. The SDK 24 branch in updateProgress stays the same. Some things still need a look:
- whether UiHelpers really exposes setInvisible for a plain View, not just an ImageView;
- whether anything else still passes a c_2 to setClickCB.

Tests should pin down each delegate:
- isRecording agrees with isLottieShowingOnly in all visibility combinations;
- after stopRecording, audioPlayLay is visible and the seek bar progress is 0;
- after reset, only the play icon is visible;
- showPreview updates progress exactly as updateProgress would.

Click tests should cover these cases:
- the play and pause buttons invoke the callback with 2 and 3;
- the lottie click invokes 4 only while the animation is not running;
- a null callback does nothing.

The printed log text should stay "startPlayModel:" followed by the progress value.